The state fields on Game have names that say nothing true about what they hold. menuRow is really the unit's speed, clamped to -2..3. aimDirection is really a moving/stopped flag. selection is the turret offset that cycles 0..3. inputFlags is the chosen order (1 scout, 4 bomb, 8 potion). waves is a sine table, and tickMenu carries out the current order. Anyone reading step(), fire() or the key handling has to decode these every time, and the tests read the same way. Rename them to match what they mean, with no change in behaviour.

Reading Game as it stands, the names fight the code. In step(), the unit advances by menuRow times a table entry, but only while aimDirection is 1. When the next cell is blocked, aimDirection drops to 0. So menuRow is a speed and aimDirection is a flag for whether the unit is moving. fire() heads the shell at headIndex plus twice selection, modulo 8, which makes selection the turret's offset from the hull in right-angle steps. tickMenu branches on inputFlags being 1, 4 or 8 to scout, drop a bomb or drink a potion, so inputFlags holds the current order and tickMenu carries it out. The javadoc on waves already calls it the sine of the 8 headings times 1000.

The cause is only naming. The logic is consistent, so the fix is a pure rename: speed, moving, turret, order, sines and carryOutOrder. I also rename the along() parameter from wave to sine and update its comment. I considered going further, for example turning order into an enum or moving into a boolean. But the key handler writes these ints directly, and tests set them to raw values like 4 and 8. A type change would mix a behavioural refactor into what should be a readable, low-risk rename. I keep the types and values exactly as they are.

One collision needs care. The draw method has a local int named turret that holds the computed turret heading. Once the field becomes turret, that local would shadow it, and the expression (headIndex + 2 * turret) would read the local, not yet assigned, instead of the field and fail to compile. I rename the local to turretHeading so the field reference stays the field.

Other files touch these fields. GameCanvas calls tickMenu and checks inputFlags after the pending action. Its heading-line drawing reads waves, and its key cases adjust menuRow, aimDirection, selection and inputFlags. All of these need the new names. The comments there that say menuRow is clamped to -2..3 and that selection cycles 0..3 should name the new fields too. GameTest and PlayTest assign and assert on the old fields, so they change in step. I'll search the project for any other reference to the old names, since a missed one is a compile error rather than a quiet bug. The other case-10 and case-11 order assignments in the key handler probably need the same rename, so I'll check them.

For edge cases, nothing changes. The speed clamp still caps at 3 going up. Going down, it still sets moving back to 1 only when speed would fall below -2. Wall collision still clears moving. The sine lookups still use headIndex + 6 modulo 8 for the y component. The bomb and potion branches still require bombs > 0 and potions > 0. The rounding in along() is untouched.

The existing tests are the right guard, renamed rather than rewritten. Walls stop the unit and set moving to 0 until it is set going again. Shells fly along each of the four turret offsets, plus the diagonal case. Bombs and potions need one left, and order 1 turns showPaths on. The key-press play test asserts that UP and DOWN move speed, LEFT turns the heading, '3' bumps turret and RIGHT fires. If all of these pass with identical expected numbers, the rename has kept behaviour intact.